The soft-manage screen and the app list adapter refer to their menu, layout, string, id and drawable resources by raw numeric IDs. Nobody can tell what those numbers mean, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every such reference should point to a named resource so the code is readable and stays correct across builds.

In SoftManageActivity, onCreateOptionsMenu inflates menu 2131492868, getLayoutId returns 2131427420, and showUsageAccessDialog builds its title, message and both buttons from bare integers. Those values only hold for one particular generated R table. If any resource is added or renamed, the aapt IDs shift and the code could inflate the wrong menu or show the wrong text with no compile error. I want each literal replaced by its symbolic R reference: R.menu.menu_soft_manage, R.layout.activity_soft_manage, and R.string.usage_access_title, usage_access_message, usage_access_cancel and usage_access_confirm. I also want to confirm each name maps to the resource the number meant, mainly that cancel is the negative button and confirm the positive one.

ApplistsAdapter gets the same treatment: item_app_list, iv_app_select, ic_check_selected and ic_check_normal. Its logic stays the same, including the select toggle in modes 0 and 2. Other files probably hold similar literals and still need a look. Each referenced resource has to exist in the res directories, or the build fails. That is the useful test: the project compiles, and a quick UI check shows the menu, layout and usage-access dialog text all appear as before.